Uploading return-order images is broken because the uploader still talks to the screen through an older interface. It asks for the selected files, the invoice, and an upload-success callback by names the upload screen's view contract no longer provides. The uploader should use that contract instead, so that return images upload again from the upload screen without changing what the user sees.

Today `ReturnOrderUploader` reads the picked files from `getSelectedFiles()` and the invoice from `getInvoice()`, both at send time. It passes a JSON response to `onUploadSuccess`. The presenter it gets is the upload activity, which implements `SearchFilterView`. The activity's own comment says it exposes the picks through `getSelectedValues` and the invoice id through `getSelectedKey`, so the uploader's calls no longer match. Adding shims with the old names to the activity would keep two vocabularies alive. I would rather point the uploader at the contract's names: `getSelectedValues()` for the file list, `getSelectedKey()` for the invoice sent with `uploadFilesWithInvoice`, and `setSelectedKey(response)` for the success result. Using a setter named after a key to deliver the response is odd. I'll keep it because it is the contract's hook, but the naming is unclear.

The response handling stays as it is. Only a JSON body hides the loading indicator and reaches the presenter. Any other body shows `something_went_wrong`, and I update the comment to name the new callback. The interface package and the activity's entry-point name may also be moving, so the activity and `ReturnOrderAction` need a look for consistency. A test should check three things: a JSON body calls `hideLoading` and then `setSelectedKey` with the exact body; a non-JSON body only shows the message; the upload request carries the list from `getSelectedValues` and the key from `getSelectedKey`.